When the Motivational Quotes app is missing or needs an upgrade, and when SMS Scheduler is missing, pressing Yes on the install/upgrade prompt does not open the right Play Store page. Also, message text read from an SMS body shows up unformatted. Yes should open the store listing, and SMS bodies should display like other messages.

Right now, when the Motivational Quotes launch fails with a SecurityException, or the app isn't installed, MessageFragment calls showConfirmDialog with getString(R.string.component_scheduler_motivational). ShareClickListener does the same for SMS Scheduler with R.string.component_class_scheduler. Those resources are probably component class names meant for building launch intents, not store links. PlayStoreClickListener opens whatever string it is given, so Yes points at something that is not a store page. I'll pass store-link resources instead (market_motivationalquotes, market_scheduler) and reword the Javadoc so className is described as the store link. I'm keeping the parameter name to avoid touching every caller. Both the upgrade path and the install path need the fix, and the component strings must stay where intents are built.

Separately, when msgText comes from the cursor's sms_body column, it is used raw. I'll pass it through the shared body formatter, probably so line breaks and spacing match how other messages are shown. The empty-string branch stays as it is. Tests should press Yes on each prompt and assert the started intent carries the market link, and should check the displayed text of an SMS-body message.